The native command handler is hard to read and maintain. Several of its calls go through types and methods with unclear short names, such as the permission request, the Firebase-ready check, the notifications-enabled check, the token listener for "syncToken", and the camera zoom path. A reader cannot tell what any of these do without chasing each one down. I want these calls expressed through meaningful names that match the platform and camera APIs they stand for, so the handler's intent is obvious. Behaviour must stay exactly the same: the same replies, the same permission request, the same zoom handling.

The handler already has readable comments, but the code they describe does not use readable names. The POST_NOTIFICATIONS request on API 33 and above calls b0.a_2.c. The status map's "isFirebaseReady" entry checks O1.g_2.b().isEmpty(). "isNotificationsEnabled" reads areNotificationsEnabled through new b0.k_2(activity).a. "syncToken" passes a new L2.a_2(8, activity). The zoom path holds a W.b_2, gets a G.D_2 from p(), and casts it to G.c_2 to call h(f). None of these names says what it is. The comments carry all the meaning, and nothing ties them to the code they describe.

I map each call to the API it clearly corresponds to. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 1. The Firebase check uses AppRegistry.apps(), which MainActivity.fetchFirebaseToken already uses for the same emptiness test. That keeps "isFirebaseReady" consistent with the error fetchFirebaseToken gives when no app is registered. Notifications go through NotificationManagerCompat's notificationManager. The camera becomes a Camera, its control comes from getCameraControl(), and zoom goes through setZoomRatio. This also removes the cast, because CameraControl exposes setZoomRatio directly. The token listener becomes TokenSender, still built with 8 and the activity. I keep the existing null checks: a null camera still throws NoCameraException, and a null control still skips the zoom and returns true. Adding new checks would change behaviour, so I rename only.

This can't stay inside one file. scanner.camera has to be declared as a Camera. The listener class, AppRegistry and NotificationManagerCompat's field need to exist under these names wherever they are defined. The same readability work reaches other classes. In MainActivity, fetchFirebaseToken's locals and the metadata and executor fields get readable names. RingMessagingService's overrides become onMessageReceived and onNewToken, and those must match the names on the base service or the overrides will not bind. Any other callers of the renamed types probably need the same update, and I still have to check for them.

Tests should pin down that nothing observable moves. The status reply should still report isFirebaseReady as false when no app is registered. The permission request should still happen only on SDK 33 or higher, and the reply should still be true straight away whatever the user chooses. The zoom command should pass the float unchanged to the camera control, throw when there is no camera, and still return true when the control is null. "syncToken" should still answer through fetchFirebaseToken on both the success and the failure task.